The checkout screen's order test only checks that increasing the quantity raises the total. Nothing covers decreasing it. I want a test showing that decreasing the quantity lowers the total and that the quantity cannot go below one, so a regression in the decrease handling gets caught.

The current test adds an address and opens checkout. It increases the quantity on the first row of midalioRv, waits until totalFee reads "¥396.00", and asserts the row's quantity reads "2". The decrease button is never exercised, so the lower bound is unchecked: the quantity could drop to zero or below, or the total could stop updating, and no test would fail. I'll extend this test rather than write a new one, because it already reaches a known state of quantity 2 and total ¥396.00.

From there I tap decrease twice, with an idle after each tap. The first tap should take the quantity to 1. The second should be refused at that floor. After both taps I assert that totalFee reads "¥198.00" and the quantity reads "1". This pins both the price recalculation and the floor of one in a single scenario, so I'll rename the test to reflect that. The decrease view id on the row probably exists already, but I still need to confirm it.